In the withdraw record screen, the cleanup after a failed load is written out twice. It appears once where the server answers with an error code other than "E00000" and once in the network failure callback. Both copies must stay identical: stop the matching refresh or load-more spinner, and step the page back after a failed load-more. Please keep that behaviour in one place so the two paths cannot drift apart.

The loader takes a page and an isRefresh flag. It has two failure paths that run the same block. The first is the success callback when errnum is not "E00000", after it toasts errmsg. The second is onFailure. For a refresh the block calls finishRefresh. For a load-more it calls finishLoadMore and decrements the activity's page field, but only when that field still equals the page this request asked for. That guard matters: if another request has already moved the page on, a late failure must not roll it back. Because the logic is copied, a fix to one path could easily miss the other.

I'll pull the block into a private helper on the activity that takes the request's page and isRefresh, and call it from both places. Inside the helper the parameter named page shadows the field, so the comparison and the decrement must use this.page explicitly, or the guard becomes a no-op. The onFailure comment gets shorter and the page-rewind explanation moves to the helper's doc. The error-code path still shows the toast before cleanup. The success branch stays as it is. A test should pin down that after a failed load-more, through either path, the next pull-up asks for the same page again, and that a failed refresh leaves the page unchanged.